The event info screen's activity uses vague member names such as `context`, `queryOnBackground` and `handleIntent`, and its background handler still calls them. The names should say what each member does, for example which context is held and what the query loads, so the event-info code is easier to follow and maintain.

EventInfoHandler runs steps on the background thread by message code. Code 1 calls the activity's queryOnBackground inside a try/catch that logs a failure and lets the later steps run. Code 4 passes getIntent() to handleIntent. Code 5 checks HtcUtils.IsMapExist with act.context and then sends 13 or 14 to uiHandler. The activity is renaming those members to loadEventData, startEventQuery and appContext, so these calls must follow. Other helper classes probably need the same update, as PhoneClickListener and TimeZoneUpdateRunnable do with appContext.

I only rename the call sites. Message codes, their order and the try/catch around code 1 stay the same. The "queryOnBackground error" log text can stay as it is, because changing it is not needed here. I still need to check that no other caller uses the old names. The check is mostly that the project compiles. A useful test is that messages 1, 4 and 5 still load the event, start the query, and send 13 or 14 depending on whether maps are available.